In the after-sales repair screen, tapping the cancel, confirm-arrival or pay button on one row and then quickly tapping another row can send the first request for the wrong order or with the wrong state. The toast after a status change can also show the wrong message, because it reads whatever was tapped last. Each request and its result handling should use the order and state that were current when that row's button was pressed, even if the user taps other rows before it runs.

Right now the row buttons write the target into the activity fields wx_order and change_repair_state and then start ChangeRepairStatusAsynctask or PlayRepairAsynctask. Both tasks read those shared fields lazily. doInBackground passes wx_order, and change_repair_state too for the status task, to DataProvider. The status task's result handling checks change_repair_state against "8" and "11" to choose between the "取消维修" and "已上门" toasts. The field comment already admits the problem: a second tap overwrites the values for any task that has not run yet. So the cause is shared mutable state read at execution time, not at the moment of the tap.

The least invasive fix is to have each task capture the values it uses when it is constructed, in private final fields set from wx_order and, for the status task, change_repair_state. The buttons already set the fields right before they create the task, so the snapshot is correct without touching any call site. I considered passing the values through execute(args) instead. That would mean changing every caller and unpacking an Object array, and onPostExecute still would not see the values unless I stored them anyway. Field initializers are simpler. The shared fields stay because the buttons still use them as staging, and I'll update their comment to say each task keeps its own copy. play_repair's fixed "3" argument does not change.

A test should set the fields, create a task, change the fields, then run the task. It should check that DataProvider receives the original order and state, and that the toast matches the captured state. I should still check how the buttons create these tasks to confirm that they set the fields before constructing the task.